When clearing the cache or resume files from the settings panel, the five-second timeout watcher never does its job. It only runs after the deletion finishes, so a slow delete is never cancelled. The watcher should run while the deletion is still in progress, so the timeout and its cancellation toast actually work.

Right now both delete paths call tDel.execute() and then new TaskMonitor(5).execute(tDel). Since Honeycomb, a plain AsyncTask.execute() goes to the serial executor, so the monitor waits in the queue until TaskDelete completes. By the time it starts, the task is already done. A comment says the monitor cancels the delete on timeout and shows the onCancelled toast, and that can never happen with serial scheduling.

I'll start only the monitor with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, tDel), so it runs next to the delete. I'm leaving tDel.execute() as it is. The monitor is the part that has to run at the same time, and changing only that call keeps the fix small. executeOnExecutor needs API 11. I still need to check that the minSdk allows it. To test, make the deletion take longer than five seconds in both the cache and resume-file paths, and confirm the cancel toast appears instead of the result toast.